The shared helper on OSUtils that launches a network request from a view model or popup is called `s1`, a name that says nothing about what it does. It should be called `launchRequest`, since every caller must use that name, so that call sites read clearly.

Today `getCalendarEvent` and `getUserOneDayCourse` call `OSUtils.s1(this) { onRequest = { ... } }`, passing the view model and a request DSL block. The DSL builds an RxHttp GET and adds debug setup when `MConfig.isDebug()`. The same opaque `s1` call shows up across the project. Some callers pass a lambda block and others pass a prebuilt request object such as `CourseReportRequest(this, orderId)` or `UserAgreementRequest(this)`. Java callers like `ForgetPwdPop` and `AddressDefaultClickListener` also call it. The only problem is readability: nobody can tell from `s1` that it launches a request.

I'm renaming the function itself rather than adding a wrapper next to it. A wrapper would leave two names for one thing. This is a pure rename, so the arguments and the request bodies stay the same, and so should behavior. Every call site has to change together, Kotlin and Java alike, or the build breaks. I still need to search the whole project for leftover `s1` references. Compiling is the real test. Beyond that, one existing request flow should still fire and update its LiveData.